On the product detail screen, tapping the wishlist heart changes the icon immediately. The wishlist state itself only changes once the server confirms. If the add or remove request fails, the error message appears but the heart keeps the new look, so it no longer matches the real wishlist state. The heart can also be tapped again while a request is still pending, which can send conflicting requests. The heart should go back to its previous look when a request fails, and it should ignore taps until the current request has been answered.

Right now `onViewClicked` checks that the user is logged in and branches on `wishList`. If it is set, it calls `removeFromWishList` and switches the icon to `ic_wishlist_big`. Otherwise it probably calls `addToWishList` and switches to the active drawable. The `wishList` field only flips inside each request's success `Consumer`. The `ErrorListener` of both requests only calls `showErrorMessage`. So after a failure the icon shows the opposite of `wishList`, and the next tap acts on the real flag while the user expects the opposite action. Nothing stops a second tap while a request is in flight.

I want to keep the optimistic icon swap, because it feels responsive, and make it reversible. In the add error handler I set the icon back to `ic_wishlist_big`. In the remove error handler I set it back to `ic_wishlist_big_active`. To block repeat taps I call `setEnabled(false)` on `mWishListIv` at the start of the logged-in branch, before the request goes out. I re-enable it in both success and both error callbacks. Another option is to hold off the icon change until success, but that throws away the immediate feedback. A separate "in flight" boolean would duplicate what the view's enabled state already gives me, since a disabled view shouldn't fire the ButterKnife click. That is worth confirming. The comments above the add call and in the click handler also need updating to describe the new behavior.

Edge cases remain. If `makeApiCall` ever finishes without calling either callback, for example when the subscription is disposed as the activity closes, the heart stays disabled. That probably doesn't matter once the screen is gone. The not-logged-in path doesn't disable the heart. A test should check that a failed add restores the inactive icon, a failed remove restores the active icon, and the heart is disabled while a request is pending and enabled afterward in every outcome.